Several campaign group operations misbehave. Deleting a group whose scenarios are partly not viewable reports the wrong number of hidden scenarios. When validating members of a treatment-optimization group, an error from the treatment/control check can be silently lost. Building optimization summaries fails with a null pointer when a campaign has no summary entry. And if saving a group fails, the group stays held for edit. Each of these should behave correctly: accurate counts, no lost errors, no crash, and the group always released.

Each of these is a small, separate defect in this service. In the delete path, the "two or more non viewable scenarios" message is built from usageCount minus vo.scenarios.size(). That difference does not reliably equal the number of scenarios the user cannot see. The method probably already tracks that number in invisibleScenerarios (the spelling is odd), so I pass that instead of doing the subtraction again. The message text depends on that argument, so a test should check the count it reports.

In the treatment-optimization branch, errCode is assigned by validateTreatmentControlMember and then assigned again by validateABTestInTrtOptGroupMember. When the second check returns null, it erases an error from the first check, and also any errCode set earlier in the loop. I keep each result in a local and only copy it into errCode when it is non-null. If both checks fail, the A/B-test error still wins, so there is still one winner and nothing gets cleared. Tests should cover three cases: only the treatment/control check fails, only the A/B check fails, and an earlier error that neither check disturbs.

When summaries are merged, campOptDoMap.get can return null for a campaign with no optimization summary, and campOptDO.getCampaignId() then throws. Skipping that campaign matches "nothing to merge." I still need to look at whether later code expects an entry for every campaign. Finally, in the save-and-release method, a throw from saveCampaignGroup skips releaseCampaignGroup and leaves the group held. Wrapping the save in try/finally releases it either way, and the exception still propagates. A test should force the save to fail and assert that the group is released.